Pixel-conversion code is scattered across several helpers. The gold-setting view model calls a date utility to turn 13dp into pixels, which is odd and hard to follow. All dp-to-pixel conversions should go through one shared density helper, so the conversion is consistent and easy to find.

GoldSettingViewModel computes bottomSpacing by calling DateUtil.dpToPx(13, null, 1). Both item decorations read that value. A date utility is the wrong place for a density conversion, and the null and 1 arguments are unexplained. Other classes convert the same way through DisplayUtil, DisplayUtils or SizeConverter. I am moving all of them to app.common.DensityUtil, which PlusMallBackgroundActivity already uses with a single-argument dp2px(10). Here that means importing DensityUtil in place of DateUtil and writing DensityUtil.dp2px(13).

I need to confirm that the one-argument form returns the same pixel value the old call gave, or the decoration gap shifts. That is the thing a test should check: for the same display density, bottomSpacing keeps its old pixel value. I also need to check that DateUtil has no other callers in this file before I drop its import. TradeInSettingViewModel has timeoutSeconds built the same way, so it should move to DensityUtil in the same step.